The parameter names in the electronic auction service interface no longer describe what callers actually pass. Many methods still say things like codFase, codExpediente, codOferta or codTercero, while the values really are a file id, a lot code, an auction id or a company tax id (CIF). Anyone reading the contract to write a caller gets misled, and it is easy to pass arguments in the wrong slot. The interface should name every parameter for what it really carries, keeping each method's signature, order and types unchanged, so that the documented contract matches how the service behaves.

The interface declares the auction operations: loading lot information, listing and sending bids, working out positions, listing auctions, checking acceptances and finding unit costs. Its parameter names come from an older vocabulary of phase, file code, offer and third party. Read literally, cargarInformacionLote_RO takes a file code and a phase number, and recuperarPujasPorFaseLote takes a phase, a lot code and a third-party code. The values the service really works with are a file id (idExpediente), a lot code, an auction id and a company CIF. The names hide the real meaning of each argument.

In Java, parameter names in an interface do not bind callers. Arguments go by position and type, so the code compiles no matter how the names read. That is why the old names could drift so far without anything breaking. The implementation probably already uses the newer terms, but I still need to check. I want the interface to state each slot's true meaning, since it is the contract people read first.

I will only rename. I will not reorder parameters or change types, because either would force every caller and the implementation to change, and that is a bigger refactor than the problem needs. That covers sendBid_TX, calcularPosicion_RO, findLastBid_RO, getBids_RO, ultimaPujaPresentada_RO, cargarDatosSubasta, comprobarAceptacionSubasta, findByIdAndLotCode, findPrecioUnitarioById, listaCriterios_RO, obtenerListaSubastas_RO and findMostrarSubastasElectronicas_RO. For example, sendBid_TX keeps its Integer, String, Long, String, List<Double>, Double, String, String shape. The old usuario and myIp become the attorney's name and NIF, and the price list and amount become values and score. Methods I have no reason to touch, such as unitCostsSupported and estaEnVigor, keep their current names.

Some renames change the meaning of a slot, not just its wording, and I need to check callers against them. In recuperarPujasPorFaseLote, the third String was a third-party code and now means a lot code. In obtenerListaSubastas_RO, the first String was a file code and now means the company CIF. The trickiest one is calculaHorasRestantes. Its first Date was called closing and its second opening, and they become fechaInicio then fechaFin, which flips which end each slot claims to be. Meanwhile estaEnVigor still reads (opening, closing). I need to look at the implementation and every call site to confirm the first argument really is the start. If so, the old names were wrong and callers are fine. If not, a caller or the implementation has the dates reversed, and that needs sorting out separately rather than being covered up by a rename.

Nothing else has to change to compile, since only names move. Still, I should look at the implementing class and align its names if they differ, so the two read the same. I should also skim the callers of the methods whose slot meaning shifts and confirm they already pass a CIF, lot code or auction id where the new names say so. Any Javadoc or comments that mention the old names should follow.

A test cannot see parameter names, so behaviour is what to pin down. For calculaHorasRestantes, a test should pass a known start and a later end and check the remaining hours come out positive and correct. That fixes which argument is the start. For obtenerListaSubastas_RO and recuperarPujasPorFaseLote, tests with distinct CIF, lot code and file id values would show each argument is used the way the new names describe.